The null-check helpers are split across several classes. Some call sites use util.NullChecks and others use RuntimeChecks, with method names that don't always match. I want every caller to use one shared helper with consistent method names, so the checks read the same way everywhere and only one implementation has to be maintained.

ScreenComponents imports util.NullChecks and calls NullChecks.checkParameter on analytics and onboardingNavigator. Elsewhere in the code the same kind of parameter check is spelled checkParameterNotNull, and some classes get it from a RuntimeChecks class, in either util or app.util. I'm consolidating on app.util.Intrinsics. Here that means swapping the import and calling Intrinsics.checkParameterNotNull with the same arguments, including the label "navigator". I could have kept NullChecks and only renamed its methods, but the other callers would still depend on RuntimeChecks. Moving everything to one class is cleaner.

Nothing should change in behaviour. setupChecker and dataCollectionPolicy remain unchecked, as the comment in the constructor says. The sibling call sites need matching edits: AppContext, ServiceFactory, ErrorHandler, EventFlagListener, ThemeExtractor and EventTrackCollector. That includes the mappings checkNotNull → checkNotNullObject and safeEquals. I still need to check whether any other users of the old classes remain before they can be deleted. A test should confirm that passing null for analytics still throws with the parameter name, and that null setupChecker or dataCollectionPolicy values are still accepted.